The lambda that replays the alert dialog's content holds its last argument, `style`, as `j3.j_2`. The dialog entry point it calls expects the dialog's window properties there, so the captured value and the call do not line up. The dialog should receive its properties with their proper type.

`ComposeContentBlock` is a `Function2` lambda. It captures the full set of alert dialog arguments and replays them: onClick, label, modifier, metrics, action, trailingContent, shape, the two colours, style, changed and defaultFlags. The tenth argument, `style`, is declared as `j3.j_2` both as a field and as a constructor parameter. The dialog form that `CardComposables.Card` now exposes mirrors Material's AlertDialog. It takes an `app.dialogs.DialogProperties` in that slot. A `j3.j_2` cannot be passed there as it stands.

The fix is to retype the field and the constructor parameter to `app.dialogs.DialogProperties`, rather than casting at the call site or widening to Object. This keeps the lambda's captured state honest about what it carries. Every site that constructs `ComposeContentBlock` probably needs checking, so it passes a `DialogProperties` and not a `j3.j_2`. The `invoke` body should still forward `style` into that properties slot. A test should build the block, invoke it, and check that an "AlertDialog" node appears. It should also check that the title, text, dismiss and confirm slots are invoked, and that null slots are skipped.